The device scrubber still calls the old power-cycle and error-code accessor names on DevicePowerControl and ServiceException. Those APIs have been renamed across the services, so this class needs to follow them and keep compiling, with its stuck-server recovery behaving exactly as before.

Today DeviceScrubber recovers stuck servers in two places. It looks up the machine asset by owner and calls DevicePowerControl.powerCycle with the asset PK and true. It also calls the same method directly on a stuck asset PK. In the first place it ignores a ServiceException whose getErrorCode() is 48 and logs every other failure; either way the status reset below still runs. The power-control and exception APIs are being renamed across the codebase. Other callers already use rebootDevice for asset power cycles and getCode() in place of getErrorCode, getStatusCode and getErrorID. The scrubber has to follow or it stops building.

I only swap the names. Each call keeps the same arguments, including resetOnOff=true, and the 48 filter compares against the same value. That means logging and status reset stay as they are. I should confirm that rebootDevice accepts (ActivityContext, asset PK, boolean) and that getCode() returns the same code getErrorCode did, probably an int. A test should cover two cases: a 48 exception from the reboot is not logged, and any other exception is logged while the server status is still reset.